Several adapters and fragments call their owning fragment through short, unclear accessors named a(), b(), c() and m(). A reader cannot tell what they do, and they hide that these are standard fragment calls: getting a string, the activity, the resources, and the view-teardown hook. The extraction list adapter should read plainly, with the same text and colours on screen as today.

ExtractItemAdapter fills each row with the item image, its name coloured by grade, and an info line. That line is the extraction-need message followed by " <level>(<spanY>)". The line turns red when item.spanY is above the user's span and charcoal grey otherwise. It reaches the fragment through owner.a(R.string...) for the message and owner.c().getColor(...) for colours. Judging by the matching calls elsewhere, a() is the string lookup and c() returns Resources, so each maps one-to-one to owner.getString(...) and owner.getResources().getColor(...). Routing through GameUtil or caching colours would also work, but it adds a second change to a task that is only about naming.

The other files change the same way: b() becomes getActivity() in ProSkillMakeFragment and AuctionRegistFragment, and m() becomes onDestroyView(), including its super call. SkillLearnAdapter needs the same treatment, and anything else using the short names still needs checking. The red/grey branch logic and the strict > comparison stay as they are. Both branches still set a colour, so recycled rows reset. A check should confirm that a row with spanY 6 against a span of 5 shows red, that equal values show grey, and that the text ends in " level(spanY)".